When the guide does not apply, because it is not the first run and the gallery setting is off, the welcome activity opens with no content view. The user sees an empty screen that stays until they back out. In that case the welcome screen should close right away and not leave a blank activity on the screen.

In onCreate, the code checks getIsFirstRun() from SharedPrefsUtil and getShowGallery() from PropertiesUtil. If either is true, it sets the welcomniwo layout, calls initView and clears the first-run flag. If both are false, nothing happens: no layout, no navigation, no finish. The activity stays alive and blank. Because the flag is cleared on the first run, every later launch with the gallery setting off ends up in this empty state. The fix is to call finish() in the else branch so the activity closes itself.

I could instead move the check upstream so the activity is never started in this case. That would mean finding and changing every caller, and I have not checked who starts it. Handling it here keeps the decision in one place. I also need to update the comment so it describes the new behaviour.

Something else may be expected to start after the welcome screen. initView probably handles that on the guide path, but that still needs a look, since finish() only closes this activity.

A test should start the activity with first-run false and the gallery setting false and check that it is finishing. It should also check that when either condition is true, the layout is set and the activity does not finish.